The mood classes read their animation position through a field called `size`, but it is really the index of the current head frame in the sequence. The misleading name makes the particle conditions hard to follow. Rename it to `frame` throughout, with no change in behaviour.

In OhMyGodMood, update() sends one angry-villager particle at the player's eye location whenever `size > 5`. The class Javadoc and the inline comment also talk about "size". The other moods follow the same pattern: DealWithItMood checks `size == 6`, ChagrinMood checks `size > 4`, RIPMood checks `size == 5`. In every case the value is where the mood sits in its head-texture sequence, not a size of anything. So the field probably lives on ProdigyMood and needs to be renamed there, together with whatever advances it.

A rename is enough. Adding an accessor or a second field would keep two names for one concept. The comparisons stay exactly as they are. OhMyGodMood keeps its strict `> 5`, so it fires for every frame of 6 or more. The equality checks in the other moods stay single-value. Every reference in the comments and Javadoc is updated too. Any other subclass or caller that touches `size` still needs checking. A test should confirm the particles fire on the same frames as before.